The login module checks the login configuration flag against bare integer literals 1, 2 and 4 to decide whether to hide the register entrance, show the app icon, and keep submit buttons always enabled. This happens on several login, register, verify and reset-password screens. Nobody reading those checks can tell what each number means without chasing comments, and a change to a bit value would have to be hunted down by hand. The checks should refer to the meanings by name and keep the same behaviour.

Right now DisplayLoginYueXin reads LoginApplication.getLoginConfig().getLoginFlag() three times and tests it with CommonUtil.containsFlag against 2 (swap the app name for the icon when mIvIcon exists), 4 (enable mBtnLogin and skip the watcher), and 1 (hide groupRegister). The only hint to their meaning is the comment above each check. The same literals appear in DisplayLoginPage, RegisterActivity, LoginWithVerifyActivity and ResetPwdActivity. So the numbering is shared across the login module, but each call site keeps its own copy of it.

I want the bit values to live on LoginConfig.Builder, which is the class that builds the flag. There they read FLAG_ENTRANCE_HIDE_REGISTER, FLAG_ENTRANCE_DISPLAY_ICON and FLAG_ENTRANCE_BUTTON_ALWAYS_ENABLE, and every call site references them. Local constants inside each display class would still scatter the definitions. An enum would force changes to CommonUtil.containsFlag and to however the int flag is stored and set. Named int constants keep the flag an int, so containsFlag and getLoginFlag stay untouched. If the Builder does not already declare these constants, I have to add them with values 1, 2 and 4. Their values must match the literals exactly or behaviour silently shifts. Each file also needs an import of cn.aldevia.login.LoginConfig.

Nothing in the control flow changes. The mIvIcon null guard, the early return after enabling the button, and the groupRegister null check all stay as they are. The Kotlin activities use the constants the same way through the Java static fields. A useful test feeds a config with each flag, and with combinations, and asserts that each constant equals its old literal. It should also check that the register group hides, the icon shows and the button is enabled exactly as before. It is also worth grepping the module for other containsFlag calls that still pass bare numbers.